In the favorites screen, the recipe broadcast receiver is registered in onCreateView but unregistered in onDestroy. Every time the view is recreated (for example when returning from the back stack), another registration stacks up, and a fragment that never built its view reaches onDestroy with nothing registered. The receiver's lifetime should match the fragment's, so each favorites instance is registered exactly once.

Today onCreateView gets the LocalBroadcastManager, registers recipeReceiver for RECIPE_BROADCAST and creates mFavoritesPresentation, all before inflating and binding. The receiver is only unregistered in onDestroy, so registration and teardown sit in different lifecycle phases. When the fragment's view is destroyed and rebuilt while the fragment itself stays alive, onCreateView registers the same receiver again and builds a fresh presenter. The existing null check in onDestroy exists only because onCreateView might never have run. I'll move the registration and the presenter creation into onCreate, which pairs with onDestroy. Moving the unregister to onDestroyView instead would also balance things, but the receiver would then miss broadcasts while the fragment sits on the back stack without a view, and the presenter would still be rebuilt each time. onCreateView is left to inflate and bind.

Once registration happens in onCreate, the comment about a missing onCreateView no longer applies, so I'll drop it. I'll keep the null guard anyway as a cheap defence. The receiver probably touches view state, so it still needs a check for broadcasts that arrive while the view is gone. A test should recreate the view and confirm the receiver fires only once per broadcast.